Knowledge bases cannot be worked with from the app today. A settings object for knowledge exists and assistants can carry a default selection of bases, but nothing creates, lists, renames or deletes a base, adds notes, files or links to it, indexes its content, crawls a website into it, or searches it. The knowledge screens need all of that. There is also no way to pick an embedding model from the configured providers. Users need to build bases from their own material and have conversations draw on the most relevant passages, using embedding models from providers they have already set up with keys.

Right now Repository knows about knowledge only through `knowledgeSettings`, which reads a JSON blob from prefs and falls back to defaults, and `getAssistantDefaultKbSelection`. It already holds an `AppDatabase`, an `AgentProvider` and the provider configuration helpers. There is no way to reach stored bases or items, and no embedding model is tied to a provider. The new knowledge screens call into `Repository` for everything. `loadItems` uses `repository.listKnowledgeItems`, for example. So the repository has to expose the whole knowledge surface.

I don't want Repository to grow another few hundred lines of SQL, chunking and HTTP crawling. I'm putting that work in a separate `KnowledgeStore` that gets the repository and the same `database` instance. Repository keeps only thin delegating suspend functions: create, list, update and delete bases; list, upsert and delete items; rebuild an item's index; crawl a site; search. It also exposes the jobs StateFlow. The store needs the repository back for context, HTTP and model lookup, so it takes `this`. That means the `knowledge` property must be declared after `database`, since property initialisers run in order and `database` would still be null otherwise. `searchKnowledge` defaults `topK` to `knowledgeSettings.topK`, so callers that don't pass a value follow the user's setting.

Imported files need a stable home. `knowledgeFile(itemId)` gives a path under `filesDir/knowledge/`, named by item id, and creates the parent directory so copying never fails on a missing folder. I still need to check that deleting items and bases also removes these files. That belongs in the store's `deleteItems`.

For embedding models I build the choice from what the user already has. Built-in provider ids and custom provider names are merged without duplicates, and only providers with a non-blank key are kept. Each one maps to a default model by `ProviderType`: text-embedding-3-small for OpenAI-type providers and text-embedding-004 for Gemini-type ones. Other types offer nothing, because I have no known embedding model for them. `embeddingModelInfo(ref)` splits "provider/model" on the first slash. It returns null when either part is empty or the provider has no key. That way a base whose provider key was later removed fails cleanly instead of sending an unauthenticated request. The `ModelInfo` it returns reuses the provider's base URL, key and type.

Tests should check these cases:
- `embeddingModelInfo` returns null for "", "openai", "/model", "openai/" and for a provider without a key.
- A ref whose model itself contains a slash keeps everything after the first slash.
- `listEmbeddingModelRefs` leaves out keyless and unsupported providers, and doesn't repeat a custom provider that shares a built-in id.
- `searchKnowledge` without a `topK` argument uses the value from the settings.
- `listKnowledgeBases` comes back ordered by most recent change.
- Deleting a base also removes its items.